After a member cancels a booked class and then books it again, the My bookings tab can still show the old state. The cancelled booking shows in the cancelled list, but the new booking may be missing from the upcoming list until the app reloads. The lists should refresh whenever they are shown, so a rebooked class appears as Booked right away.

Today MyBookingsListPagerViewModel loads each list once and keeps it. When a booking is made on a screen stacked above the bookings tab, such as class details reached from a cancelled booking's search, coming back leaves the cached dataset stale. I'll override onResume(activity) and call reloadDataset(), so every list loads again when it becomes visible. I prefer this to pushing targeted updates into each pager list from the booking flow. That would need wiring for each list and could miss cases. The cost is an extra request per resume, which seems acceptable. ClassDetailsFragment also has to broadcast a "classLoaded" class update when the model arrives, so listeners see the fresh class state.

I'll extend the job14 test to cover the whole loop. Cancel, go back to My bookings and check "Booked" is gone. Open tab 3 and expect exactly two rows containing "Cancelled". Tap the first, choose book again, pick the second result and confirm the late-booking prompt. Then go back to the bookings tab and assert both "Booked" and "Yoga" show. A taller qualifier (w360dp-h1000dp) keeps the results visible under the refine bars.